Code across the IM layer calls the message entity by names it does not have, so the project does not build. Callers read a message's id, sender, receiver, status, time, file path, avatar and chat type under other names, and set sender details, the extra entity, message type, display type, session type and id the same way. They also read and write data the entity has no place for yet: chance, command, peer and session info, upload and media details, group, @-mentions, quote, read and display state, teacher, consult and answer ids. The entity should accept all of these so the code compiles and message data can be carried.

The message entity already holds the core message state in fields like messageId, fromImId, toImId, sendStatus, messageTime, localPath, fromPortrait, singleChatType, realName, groupIdentity, fromIdentity, fromAppUserId, toAppUserId, toName, fromName, messageType, contentType and localId, and it sets its extra data through setMessageExtraEntity. Its callers, however, use a different vocabulary: getMsgId, getFromId, getStatus, getMsgTime, getChatType, setSenderImageUrl, setGroupRole, setMsgType, setDisplayType and so on. Those calls don't resolve, and a second group of calls reaches for values the entity has no field for at all, such as a session name, media duration, a file URL, a group id, @-mention user ids or a quote.

I see two kinds of fix. One is to rename every call site to the existing accessor names. The sibling entities point the other way, though: ChatMessageEntity, SessionEntity, ConsultSessionEntity, GroupEntity and MessageExtraEntity are all getting the same treatment of alias accessors over their existing fields. Staying consistent with that keeps the callers intact and confines the fix to the model classes. The other option is to give each new name its own field. I reject that, because getMsgStatus and getStatus would then drift from sendStatus, and a chat type set through setSessionType would not show up in getChatType. So wherever a name clearly means an existing value, I add a thin alias onto that field. getStatus and getMsgStatus both read sendStatus. getMsgTime and getSendTime both read messageTime. getChatType, getSessionType and getConsultType all read singleChatType. The three avatar setters all write fromPortrait. setExtraEntity and setMessageExtra delegate to setMessageExtraEntity rather than assigning a field, so any logic in that setter still runs. Only the values with no existing home, such as chanceId, cmd, servicePeerId, sessionId, sessionName, the upload and duration fields, fileUrl, groupId, atType, displayStatus, readStatus, fromUserType, atUserIds, quoteInfo, teacherId, consultStatus and answerId, get new private fields with plain getters and setters.

There are edge cases. setId takes a long but localId is an int, so the value is narrowed with a cast, and any id beyond int range would be silently changed. I need to check what callers actually pass there. The types also don't line up across entities. Here atType and fromUserType are ints, while ChatMessageEntity declares them as Strings, so any mapping code between the two will need a conversion. The new fields start at 0 or null, which callers must tolerate when the value is never set.

Persistence and parceling need a look too. The entity implements Parcelable, and as far as I plan it the new fields won't be written in writeToParcel or read in the parcel constructor. That means they won't survive being passed between components unless I extend both sides in the same order. Whether any database mapping of this entity should pick them up also still needs checking.

Beyond this file, the remaining callers in the other changed files have to line up with these names and types. SessionEntity will hold a MessageEntity as its last message, so whatever fills that relies on these accessors.

A test should pin the aliases to their fields. Setting the session type should be visible through getChatType and getConsultType. Setting the sender image URL should come back from getFromAvatar. setMsgType should be visible through getMessageType, or whatever the existing getter is called. Each new field should round-trip through its setter and getter and default to zero or null. The test should also record what setId does with a value above the int maximum, and whether the new fields are kept after a parcel round trip.